On the scale purchase screen, a user who already has a coach taps "consult coach" and lands in a chat addressed to themselves, not to their coach. The chat should open with the assigned coach so the user can actually ask their questions.

In the tv_consult_coach handler, a coach_user_id of 0 sends the user to CoachRecommendActivity. Otherwise it calls ChatActivity.start with Integer.parseInt(userInfo.getId()) and userInfo.getUsername(). Those are the logged-in user's own id and name, so the chat targets the user rather than the coach. The int parse of the id string can also throw if the id is not numeric. The coach id is already right there in getCoach_user_id(), which the branch test reads, and it is already an int, so I pass that instead. The user info holds no coach name, so I pass null for the name. I still need to check that ChatActivity copes with a null name, probably by showing a default title or loading it later. I'll update the comment to match.

A Robolectric test should give the profile a coach_user_id of 41 and save the login info. It then clicks tv_consult_coach and asserts that the next started activity is ChatActivity with the ARG_ID extra equal to 41.